Many test classes each keep their own copy of the same "wait until a toast appears" polling code. Some copies check only that any toast appeared, others check for specific text, and some are inline anonymous Callables. That duplication is noisy and easy to get subtly wrong. A test should be able to wait for a toast in one short, consistent call, with or without expected text.

Today MainActivityTest waits for the "访问失败" toast with an anonymous Callable that compares the text against ShadowToast.getTextOfLatestToast(). The same pattern appears across the suite. There are private waitForToast() helpers in PersonalDataActivityTest, RegisterActivityTest and ContactActivityTest, and private waitForToast(String) helpers in AddressActivityTest and CommentsTest. Many tests also inline the wait, sometimes as a lambda. I want to replace all of these with two shared helpers, one with no argument and one taking the text. They probably belong in a common base like ServerTest, since HomeTabTest subclasses such as MainActivityTest and ForeSaleFragmentTest use them too.

The two forms behave differently, and that matters. The no-argument form returns once any toast exists, so callers still assert the text afterward, while the text form waits until that exact message is the latest one. With the shared helper in place, MainActivityTest no longer needs its ShadowToast or Callable imports. Other files must drop their private copies so those don't conflict with or hide the shared one, then remove any imports left unused. The tests themselves already pin down the behaviour, so they need no new assertions.